The Red Hat status endpoint needs test coverage for repository metadata uploads from nominated agents. An agent that is registered as the nominated Red Hat agent for a customer sends files such as repomd.xml, together with a repository name, version, product and a SHA-256 checksum. Today nothing checks that an upload whose checksum does not match is refused, or that a matching upload is stored as offline repository metadata with the given checksum. Without this, a regression could silently accept corrupted metadata, or drop valid metadata, and patch scanning would then work from a bad repository view.

The servlet tests so far only cover the pluginStatusUpdate action. A malformed ResourceID gives 400, and resource 103, which is not allowed, gives 403. The pluginFileUpload path has no test at all. It matters because that path decides whether content reported by an agent becomes LocalOfflineMeta rows, which later stages probably rely on. I want one test that exercises the whole HTTP round trip. Unit-testing the checksum helper alone would miss the wiring between the query parameters, the nominated-agent check and persistence.

For the setup, I add a NominatedAgents row for resource 104, customer 1 and OS edition "server", and commit it through DataAccess. The servlet probably checks nomination through NominatedRedhatAgentsCache, so I call reload() on it. Otherwise the fresh row may not be seen. The body is a small "<repomd/>" document. I compute its SHA-256 as lowercase hex with HexFormat, which is probably the format the server compares against and stores.

The test then posts the same body twice with the same query. The repo name, version 1700000000, productId 7 and checksumType SHA256 are identical in both posts, and only the checksum value differs. First the checksum is "0", which must give 403. I expect a mismatch to be refused rather than treated as a bad request, but I should confirm the servlet really maps a checksum failure to 403. Second the checksum is the real digest, which must give 200.

Afterwards I read LocalOfflineMeta filtered on FLAVORID 32 and pin two things. There is exactly one row, which also proves the refused upload stored nothing. The CHECKSUM column equals the digest. Whether 32 is the flavor the server derives for this repo or edition still needs a check against the upload handler.